RefCountedResource is built against local pool and resource types: its own Pools, StateVerifier, DefaultStateVerifier and Poolable interfaces. It does not plug into the real Glide pooling API that the rest of the media cache is moving to. The wrapper's behaviour should stay the same, recycling the inner resource only after both recycle() and unlock() have run in either order. It should compile against, and be usable with, Glide's engine Resource, FactoryPools and StateVerifier.

Right now the class implements a local Resource plus a local Pools.Poolable. Its static POOL comes from Pools.build(20, PoolFactory). It holds a concrete DefaultStateVerifier and exposes it through getStateVerifier(). None of that matches Glide. FactoryPools.Poolable expects getVerifier() returning a StateVerifier, and StateVerifier is abstract and created through StateVerifier.newInstance() rather than constructed directly. Other classes in this package are already being moved to com.bumptech.glide types, such as ResourceEncoder, BitmapResource and engine.Resource. This wrapper has to speak the same Resource type, or it cannot be handed to them.

I'll build the pool with FactoryPools.threadSafe(20, Factory), keeping the capacity of 20 and the factory that creates a fresh wrapper. I'll type the field as the abstract StateVerifier and rename the accessor to getVerifier so it overrides the interface method. POOL stays declared as androidx.core.util.Pools.Pool, which is what threadSafe hands back, so obtain() can keep calling acquire on it. The cast stays harmless.

Anything that called getStateVerifier() or referred to DefaultStateVerifier needs a look. The bodies of obtain, recycle and unlock should not need changing beyond the new types. A test should confirm that the inner resource is recycled exactly once, only after both recycle and unlock, in either order. It should also confirm that a released wrapper comes back from POOL reset.